The doctor info screen misbehaves around the request that loads a doctor's hospitals. A second caller made while that request is still on its way gets an empty list at once. After a failure it never asks again until the screen is released. A late answer can land after the screen is closed, and the schedule rows then crash on the released activity. Sorting by number of slots can also throw when some hospitals lack that number. And a hospital with no schedules never shows its empty tail row. All callers should get the real answer, failures should be retried, and closing early should be harmless.

Right now the hospital loader sets `doctHospital = ArrayList()` before it sends the request, and it returns early with `result()` once a list is kept. So a caller arriving while the request is pending runs its callback against the still-empty list. After `onFailed` the list stays empty but non-null, so nothing asks again until release. The success callbacks write into `doctHospital` through a safe call. If the screen was released in between, the answer is either lost or, if a new list was created since, mixed into the next screen's list.

I want a pending request to collect everyone waiting for it. I'll keep a list of waiting callbacks, `hospitalWaiters`, that is non-null only while a request is on its way. A new caller joins it and returns. The first caller creates it and sends the request. The answer is built into a local list, and a small local `finish` stores it and runs every waiter. A failure stores null, so the next call asks again. That is better than reusing an empty `doctHospital` as the "in flight" marker, because that marker is exactly what hides failures and loses late callers.

Release has to clear the waiters too. `finish` compares `hospitalWaiters` with the list it captured by identity, not equality, and does nothing if they differ. An answer that arrives after release, or after release followed by a fresh request, is dropped. It neither fills the new screen's list nor calls back into a closed screen. The waiters of a released screen never run, which is what I want since their views are gone.

The sort has a real fault. Its comparator returns 0 whenever either side has a blank `worknum`, so a blank entry counts as equal to everything. That breaks transitivity, and `sortWith` may throw on a contract violation or simply produce a bad order. I'll treat a blank count as 0 in a plain descending comparison, and update the Chinese comment to match. Non-numeric counts would still fail in `toInt()`. That was already so and is out of scope here.

The schedule rows in the hospital item inflate with `LayoutInflater.from(activity!!)`. When `doctorsWork` answers after the screen is closed, `activity` is already null and this crashes. I'll inflate from the `context` already in scope instead. I also notice the `works.isNullOrEmpty()` tail row sits inside `forEach`, where `works` is never empty, so the tail is never added. It belongs after the loop. Other paths in this object that still reach for `activity!!` from async callbacks probably deserve a look too.

For tests, the shared test base gains a way to hold the server's answers, close a screen, then release them. `closeBeforeAnswers` should pin down that the doctor info screen can be destroyed before either request answers without a crash. Beyond that, I want tests showing that two quick callers both receive the real list. After a failure, a second call should reach the server again. A hospital list where some entries lack `worknum` should sort without throwing, with those entries placed as if their count were 0. A hospital with no schedules should show the tail row.